The shared model-update helper, mutateModel, is moving from receiver-style lambdas, where copy is called on an implicit this, to lambdas that take the current model as an ordinary parameter. The create-password view model still uses the old form, so it must be brought in line to keep building. Its state changes must stay exactly as they are: the loading flag around password validation, and the UNKNOWN and INVALID form errors.

Today CreatePasswordViewModel calls mutateModel with receiver lambdas such as copy(isLoading = true), where copy resolves against the model as implicit receiver. Once mutateModel passes the model as a parameter, those calls no longer compile. An unqualified copy inside a view model is also easy to misread, because it is not obvious which object it is called on. Naming the parameter m and writing m.copy(...) makes the target explicit. Keeping a second, receiver-style overload for old callers would be possible, but it would leave two styles in use. So I am updating the call sites instead. The same pattern is probably used by ForgotPasswordViewModel, EmailSentViewModel and EmailConfirmationViewModel, so they need the same edit. I should also search for any other mutateModel callers I have not yet checked.

The edit is purely syntactic, so behavior must not move. Submit still sets isLoading to true, validates, handles the result and then clears isLoading. A missing login and a creation error both still set FormError.UNKNOWN and differ only in the transient event and the tracked error. A validation failure still sets INVALID whether or not a message is shown. Tests should pin the isLoading sequence on Submit and the formError values on each path, so that this rewrite is proven to be neutral.